Several value classes still name their private instance fields with the old "m_" prefix (ResourceScope, StructureOfData, ComparisonOperator, NamedElement and others), while the project's current style uses a bare leading underscore for instance fields. The mixed naming makes the code harder to read and review. ResourceScope and its sibling classes should follow the current convention, with no change in behaviour.

ResourceScope keeps three final instance fields, m_name, m_business and m_physical. The constructor sets them, the accessors read them, and fromPersistentForm reaches into the BUSINESS_SCOPE and PHYSICAL_SCOPE constants through m_name. The same pattern runs through StructureOfData, StructureOfDataItem, ConditionalRelationType, ComparisonOperator, ConnectionType, FunctionNameID, NamedElement and PersistentFormType. I am renaming only the instance fields to the underscore form. Static fields such as s_values and s_valuesByClass keep their s_ prefix. Each reference inside the class moves with its field, and the public accessors keep their names, so callers are unaffected.

Most of these classes are Serializable and restore themselves in readResolve from the name field. Default serialization records private field names, so an object serialized with m_name would probably come back with _name left null. For ResourceScope, fromPersistentForm(null) then falls through to BUSINESS_AND_PHYSICAL_SCOPE. I still need to check whether any such streams are persisted. A test should round-trip each scope through serialization and confirm it resolves to the same constant, and confirm that fromPersistentForm still maps each name correctly.